The saved-address model hands checkout a mailing-address object that is not the Shopify Storefront type the rest of the app is moving to, so addresses cannot be passed straight into Storefront checkout calls. It also sends the literal word "city" instead of the customer's city. Customer addresses should reach checkout as a Storefront mailing address carrying every real field, including the city.

Today `getMailingAddressInput` in `AddressesItem` builds an `IconSelection.MailingAddressBuilder`. It sets address1 from `street`, country, first and last name, the normalized phone, locality and pincode. For city it passes the string "city", so every order would carry a placeholder city. The phone handling stays as it is: a phone longer than 10 characters keeps its last 10 digits and gets "+91" in front, and null, empty or shorter values pass through unchanged. Nearby code is already moving from the `IconSelection` helpers to `Storefront` types, for example `ProductViewModel.setProduct` and the icon and product-list bindings. So I return `Storefront.MailingAddressInput` and use its setters instead of keeping a separate builder and converting later.

The Storefront input has no locality or pincode fields. I map `locality` to address2 and `pincode` to zip, and take the city from `this.city`. Callers of `getMailingAddressInput` probably expect the old builder type, so each one needs a look. Tests should check that city, address2 and zip carry the model's values. They should also check phone handling for a long number, an exactly 10-character number, and null or empty values.